A sales plan's progress must still count a receiver's order that has no distributor on it when the plan ignores some other contractor. A saved order for a shop, for soap, should count fully toward the soap category. It should still count after the plan is limited to a list of contractors that includes that shop, and when the category is freshly loaded rather than taken from memory. Salesmen read these figures on the sales plan screens and statistics, so an order that quietly drops out understates their progress.

SalesPlanCategoryUtil.calcValueDone sums order lines for a category. It has to leave out contractors that the plan ignores, which are stored as SalesPlanIgnoredSalesPlans_ContractorIgnoredContractors2 rows. The existing tests build orders through the order(...) helper, which probably fills in more of the document than a real order always carries. I suspect the ignore filter looks at a document field, such as a distributor, that can be empty. If so, an order with no value there would drop out of the sum as soon as any contractor is ignored, even though its own contractor is not on the ignored list. That needs a close look at how the filter is built.

To pin this down I build the Document by hand. It gets only the ORDER definition, a March date and contractor "shop", with a single soap line of 2 at 10, and the plan ignores "competitor". The expected value is 20. The order belongs to a contractor the plan does not ignore, so it must count whatever is missing from it.

The second half covers a plan that is also tied to contractors through SalesPlan_Contractor. I add "shop" to plan "march" and expect the total to stay at 20. I call db.clear() and reload the "soap" category through getSalesPlanCategoryDao().load so the check runs against stored data. That rules out a stale cached relation, either the plan's contractor list or its ignored list, hiding a wrong result. With the contractor restriction and the ignore list both active, an order for an allowed shop with no distributor has to be counted.